The freemium limit recipe fragment no longer builds against the current screen, dialog and view model APIs. Its calls use parameter and method names those components no longer have. Its navigation to recipe detail also pops back to a shared view-id constant instead of this fragment's own destination. It needs to compile again and keep its behaviour: the membership button starts the membership flow, back goes up, the suspended-membership dialog works, and opening the recipe removes this screen from the back stack.

Right now the fragment renders `FreemiumLimitRecipeScreen` with `photoGeometry`, `onSubscribe` (calling `viewModel.subscribe`) and `onBack`. It renders `FreemiumSuspendedNotificationDialog` with `visible` and two `...ClickListener` lambdas. These names no longer match the composables or the view model, probably after the same renaming pass that touched the bookmark box and EvveVan call sites. I plan to keep every lambda body except the membership action's as it is and only bind each one to the parameter the current signatures expect. Geometry goes to `geometry` and the membership action goes to `onClickMembershipButton`, which now calls `onRecipeRestrictedClick(findNavController())`. `navigateUp` goes to the slot the screen now uses for its back action, which is named `onSubscribe`. That name is unclear for a back action, so I need to check the screen's signature to confirm which slot really is back. The dialog takes `showDialog`, `onClickPrimaryButton` and `onClickSecondaryButton`. The primary button still fires `onSubscribeClick` and then dismisses; the secondary button only dismisses.

For the pop-up target, `ViewIds.popUpDestination` is indirect, and I can't be sure it resolves to this fragment's destination. Using `R.id.freemiumLimitRecipeFragment` from the app's R makes the intent explicit: inclusive pop of this screen, with saveState still false. That id has to exist in the nav graph. A test should check that after opening the recipe, the back stack no longer holds this fragment, and that each button fires its intended callback.